The bookshelf code uses two brace styles. In classes such as the folder-select dialog, the search popup, the manage-mode page and the recently-read page, opening braces sit on their own line. The rest of the codebase puts them at the end of the line. This makes the files harder to read and creates noisy diffs. These files should follow the end-of-line brace style, with no change in behaviour.

In FolderSelectDialog every opening brace sits on its own line. That covers the class declaration with its wrapped implements list, the constructor, onItemClick with its if/else and listener null check, and onDismiss. The related shelf classes, PopupContainer, LocalPlusActivity and RecentlyReadPage, do the same, including anonymous Handler and listener bodies and switch statements. I want every opening brace on the line of its declaration or condition, so that later real edits aren't buried in brace churn.

The edit is purely about layout. No statement, condition or call changes. The `else` can stay on its own line after the closing brace, since only opening braces are being moved. I'll do all the affected files together so the code doesn't end up mixed again, and check that the wrapped `implements` lines still read correctly once the brace joins them. No new test is needed, because behaviour is untouched. A clean compile, plus the existing folder move, search and recently-read flows working as before, is enough to confirm nothing shifted.